The admin jobs test class has grown past what one file should hold. Its header comment also no longer matches its contents: it claims to cover only the dashboard, post-login preload, news and events, but it holds much more. Move the upcoming-birthdays greeting, the student search and log-in-as-student flow, and the settings, password, email, clear-data and logout flow into their own companion test class. Each test must behave exactly as it does today. Fix the header so each class states what it covers, keeping the suite easy to navigate and extend.

The admin jobs test class runs under AppTestRunner with the h1200dp qualifier. Besides its other tests, it holds three long end-to-end scenarios. The first marks Meera Nair's DOB as today, opens UpcomingBirthdays, checks that her row says "Today", and sends the notification. It then waits for the stub messages endpoint to contain "Happy Birthday". The second filters StudentsSearchNewActivity with "zzz" and then "far", relaunches, logs in as Arun Menon through FindStudent, and checks the userdetails prefs and the Annual day event on DisplayEvents. The third works through Settings, ChangePassword, Email, ClearData and logout, then logs back in with the new password. These scenarios are about the admin's own account and lookups, not the dashboard feeds the class header describes.

I want to move them out, not rewrite them. They all start from admin() and use the same helpers: click, get, pref, press, row, screenText and serverRow. The least disruptive approach is a sibling test class in the same package that statically imports those helpers from the existing class. I could copy the helpers or pull them into a shared base class. Copying would duplicate setup that has to stay in step. A base class would touch every existing test for no real benefit. Static imports require those helpers to be static and visible from the same package. That holds if they are package-private or public statics, and I should confirm it before relying on it.

The new class needs the same @RunWith(AppTestRunner.class) and @Config(qualifiers = "h1200dp"). Without the qualifier, the tall screen the rows rely on would change, and row lookups might miss off-screen entries. I'll copy the test bodies verbatim, assertion messages included. This includes the "12/03" escape in the birthday test, which lets Arun Menon appear on that date. It also includes the ClearData activation-key checks, where I assert only the dialog texts the test already asserts. Each test calls admin() itself, so the tests don't depend on running alongside their old neighbours. The password change in the third test is probably reset by the runner between tests, but it's worth confirming that the new class gets the same fresh server state.

After the removal, the original class may have unused imports, such as SimpleDateFormat, Locale, TextView and possibly classes like Settings or ChangePassword. ShadowDialog is still imported, and whether the remaining tests use it needs a look. I'll prune whatever becomes unused. I'll also rewrite the header comment so it lists the dashboard and post-login preload, news, events, the password report, SMS and the admin panel. The new class's comment will say it continues part 1 with birthdays, student search, settings and the admin's account.

While I'm nearby, the date-parsing loop in CalenderEvents has a line and a comment that run long. The event-date search test here depends on that code. I'll wrap both without changing the logic: the yyyy-MM-dd to "d/m/yyyy" conversion stays byte-for-byte the same.

For verification, the whole suite should pass with the same set of test method names as before, just spread across two classes. No test should be lost or duplicated. The birthday test still shows that the greeting reaches the stub. The search test still shows that the filter hides non-matching rows and that logging in as a student sets user "2" and StudId "1001". The settings test still ends with the new password getting the admin into MainActivity.